CrashReportEncoder builds its field descriptors through a factory call named `OooO0O0`, which says nothing about what it does. The other encoders are being moved onto one readable way to name descriptors. This encoder should match, so the whole family reads consistently and is easier to maintain.

In its static initializer, CrashReportEncoder creates five descriptors: threads, exception, appExitInfo, signal and binaries. It builds each one once through `FieldDescriptor.OooO0O0`, and every encode call reuses them. Across the sibling encoders the same job is spread over `FieldDescriptor.of`, `FieldKey.of` and `FieldKey.ofName`. Those are being unified onto `FieldDescriptor.ofName`, so this file should join them. I am not adding a wrapper or alias for the old name. The point is one obvious factory, and an alias would keep the unclear name alive. The key strings stay exactly the same, so the encoded output must not change. A rename that quietly altered a string would break consumers of the report.

`OooO0O0` may still have callers elsewhere, and I still need to check for them before removing or renaming it. A test should encode a crash report and assert that it carries these five field names exactly as before.